In the user ranking list, scrolling makes rows show medal icons that belong to other users. When a row is reused for someone with fewer than four medals, the unused medal slots still show old icons. Each row should show only its own user's medals, so the ranking is not misleading.

Right now getView in UserRankingListAdapter sets the rank text to position + 2. It then walks the user's getMedallist() and fills holder.mIvMedal1 through mIvMedal4 by index, one medal per slot and at most four. Slots past the end of the list are never touched. A recycled holder therefore keeps whatever the earlier user's medals put there. A load still pending from that earlier user can also land after the new user is bound, which looks the same on screen.

I'll clear all four medal views through ImageLoader.with(mContext).clear before the loop. Clearing through the loader, not just calling setImageDrawable(null), should also cancel pending requests, so a late load can't paint an old icon. I'll still check that clear really does cancel. I'll also update the comment, since it currently describes the bug. Edge cases are an empty medal list, which should leave all four slots blank, and a list longer than four, where extras stay ignored. A test should bind a row for a user with four medals, rebind it for one with one medal, and confirm slots two through four are empty.